The activities that show Facebook Audience Network ads, such as the home screen, trending, result and back-press screens, call the SDK through single-letter classes and methods like `e`, `f`, `a()`, `b()`, `c()` and `s()`. Nobody can tell from reading them which call loads an ad, which shows it, or which listener callback fires on dismissal. That makes the ad flow hard to maintain and easy to break. I want these screens to use the SDK's documented, descriptively named API. Ad loading, showing and navigation after an interstitial closes must behave exactly as they do now.

Right now `Homepage` keeps a Facebook interstitial typed as `e`. It loads it with `a()`, checks it with `b()` and shows it with `c()`, and it attaches an `f` listener with six overrides. Five of those are empty. The sixth, `e(a)`, reloads the ad and starts the next activity. The native ad follows the same pattern. A `c` listener has a loaded callback that calls `s()`, fills views from `f()`, `i()`, `g()` and `h()`, downloads an icon through the static `NativeAd.a(nativeAd.d(), ...)`, and registers clicks with `a(container, views)`. Its error callback logs `c()`. The code works, but what each name means is unclear. It is only recoverable from context, for example from the comment saying the `e()` callback repeats the navigation.

The SDK offers descriptive names for all of these, so I'm renaming each call one for one rather than wrapping the opaque calls in helpers. A wrapper would keep the unclear names alive one layer down. For the native ad the mapping is `setAdListener`, `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `unregisterView`, `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction`, `getAdIcon`, `downloadAndDisplayImage`, `registerViewForInteraction`, `isAdLoaded` and `loadAd`. For the interstitial it is `loadAd`, `isAdLoaded`, `show`, `setAdListener` with `InterstitialAdListener`, and the six callbacks ending in `onInterstitialDisplayed` and `onInterstitialDismissed`.

The mapping that matters most is the one for the only non-empty interstitial callback. The old `e(a)` callback reloads and navigates. Both the code and the comment make clear it runs after the ad is closed, so its body has to go into `onInterstitialDismissed` and not `onInterstitialDisplayed`. Putting it in the wrong one would navigate while the ad is still on screen. The other interstitial callbacks are empty, so where each lands does not change behaviour. I'll still order them the way the SDK listener declares them. On the native side, the loaded callback keeps its `View.INVISIBLE` banner handling and its unregister-before-inflate step unchanged.

Name clashes need care. `Homepage` and `TrendingApp` already import Google's `InterstitialAd` and `AdListener`. In those two files the Facebook types stay fully qualified as `com.facebook.ads.InterstitialAd` and `com.facebook.ads.AdListener`, while `Ad`, `AdError` and `InterstitialAdListener` can be imported plainly. `Result` and `BackPressed` do not import Google's `InterstitialAd`, so there the Facebook `InterstitialAd` can be imported directly. The single-letter imports `a`, `b`, `c`, `e` and `f` go away everywhere. Comments that name `e()`, `b()` or `c()` need rewording to the new names, or they will point at nothing.

The same rewrite has to reach every screen that touches the Facebook SDK: `TrendingApp`, `Result`, `BackPressed` and others. If any screen still uses the single-letter API, the project will not compile, because the types and methods no longer line up. The Audience Network dependency in the build probably needs a look too, to confirm it is a version that exposes these names.

For verification, each screen should still show a loaded interstitial when one is ready. When none is ready, it should reload and navigate straight away. After the ad is dismissed it should navigate once, to the same target as before: `BackPressed` from the back press and `MainActivity` from the creations card. A test should pin down that navigation comes only from the dismissed callback and not from the displayed one. For the native ad, a successful load should hide the banner as `INVISIBLE`, fill the title, social context, body, call to action and icon, and register the title and button as clickable. A failure should only log.